On Android 8 and newer, some of the app's notifications never appear. The "tap to start" notification posted from Utils.showNotification and the word-of-the-day notification from ScheduledReceiver are built without any channel, so the system drops them. Only the foreground service's ongoing notification works, and it uses its own separate channel. The app should have one notification channel, used by every notification it posts, so that all of them show on current Android versions. Users should also see a single app channel in system settings, not several.

Right now NotificationAndClipboardService.buildNotification creates a NotificationChannel with the id "tap_to_start" whenever the SDK is O or higher, and passes that id to NotificationCompat.Builder. Utils.showNotification and ScheduledReceiver still use the old Notification.Builder(context) constructor, which sets no channel. On API 26+ a notification without a channel is silently discarded. The service's notification works only because it happens to set up its own channel.

The channel setup should live in one shared place, not be copied into each caller. I'll add a static helper in Utils that creates the channel on O and newer and always returns its id. That way every builder can take the id inline. createNotificationChannel is idempotent, so calling it each time a notification is built is cheap and avoids any start-up ordering issue. I'll use a neutral id, "main", with the app name as the channel label and IMPORTANCE_LOW, matching what the service used before. The service then drops its CHANNEL_ID constant, its Build check and the extra imports, and calls the helper. The other two callers move to NotificationCompat.Builder, which takes a channel id and ignores it on older releases. One side effect: devices that already have the "tap_to_start" channel keep it as a leftover. Deleting it could be a follow-up.

Tests should check that each posted notification's channel id resolves to a channel that actually exists in NotificationManager. That covers the tap-to-start notification and the word-of-the-day notification (id 111). The existing test helper finds the tap-to-start notification by its missing channel, so it now needs to look it up by its id, 10101, instead.